The feature switches that decide app-level behaviour (background hint, return from system settings, elder guide, first-select page, bank cards, integral and coin delays) are all read from a helper whose name says they are news switches. That is misleading and makes the switches hard to find. The switch holder should have a name that matches its app-wide scope, and every caller should use it, with no change in behaviour.

In Core2Application the background callback marks the app as not in the foreground. It then shows the formatted hint toast only when the background-hint switch is on and `ActivityTracker.currentActivity`, which is weakly held, is not null. The foreground callback calls `onAppForeground()`. When the system-setting-return switch is on and `SystemSettingTracker` reports we are in settings, it clears that flag before posting `AppBackFromSystemSettingEvent`. Both checks go through `NewsSwitchUtils`. The same helper also gates launch tasks, the bank fragment and both statistic services, so "News" describes only a small part of what it does.

I'm renaming the holder to `AppFeatureConfig` and pointing each caller at it. Method names like `isBackgroundHintEnabled` and `isSystemSettingReturnEnabled` stay as they are, and the conditions around them are untouched. I could leave a forwarding `NewsSwitchUtils` in place, but that keeps the misleading name alive. Since the callers are inside the project, a straight rename is cleaner. Java and Kotlin callers both need their imports updated, and I still need to search the project for any remaining references, including reflective or string-based ones. Tests should confirm that behaviour stays the same: the hint appears only when the switch is on and an activity is alive, and a single return from settings posts exactly one event.